On our screens with hand-written view states, a view that attaches or re-attaches (for example after a rotation) gets back only the very last "single" call. Earlier calls to other methods, such as the title, are lost. Each method's most recent call should be restored so screens come back whole.

Each view state's `single` helper builds its command through `command(tag, strategy, action)` with `AddToEndSingleStrategy`. That strategy drops earlier queued commands of the same command class. Probably every command here is the same generic class wrapping a lambda. If so, any new `single` call wipes out every earlier `single` command, whatever method it came from. After `setTitle` and then another single method, only the second survives for a newly attached view. The tag is already the method name (for example "setTitle" or "closeScreen"). So switching `single` to `AddToEndSingleTagStrategy` gives the intended "latest call per method" behaviour. Making a separate command class per method would also work, but it is much heavier for the same result.

The same helper exists in several view states, so they all get the same fix and a short comment explaining why. Where the `AddToEndSingleStrategy` import is no longer used, it goes. One catch: `single` and `tagged` now behave the same, so their tags share one namespace and must not collide by accident. A test should make two different single calls, plus a repeated one, then attach a fresh view. It should check that both methods replay and that the repeated one shows only its latest arguments.